The help center screen no longer matches the problem entity: the list it builds from a category's children is typed with the old nested question type, while the entity and its children now use a different nested type. The screen needs to build again and keep showing each category's questions when a tab is first selected or switched.

In both places where the help center fills the question list, the code builds a `List<ProblemInfo.ProblemBean>` through `new ArrayList<>(...getChildren())`. This happens once for the tab selected at setup and once in the tab-selected callback, which indexes `problemInfos` by `tab.getPosition()`. `getChildren()` now probably returns a list of `ProblemInfo.ChildrenBean`. The copy constructor cannot turn that into a list of the old type, so these declarations are what breaks.

I could bring the old nested name back into the entity. But the entity's children now use `ChildrenBean`, so I'll align the screen with it and change only the element type in both declarations. The defensive copy stays, so the adapter's list remains separate from the entity's. `ProblemAdapter`'s constructor and item binding probably need the same type change, and I still need to check them and anything else that uses the old name. A test should show that the screen compiles, that each tab shows its own category's questions, and that a category with no children shows the empty view.